The training-session worker screen, and its sibling screens for instructors, training listings and accident listings, is full of bare numbers. It uses request codes like 305, 401, 402 and 404 for activity results and a literal 1 for the list divider orientation. A few variable names are cryptic, like idBind and trtd. Nobody reading onActivityResult can tell which screen a result came from without cross-referencing other files, and the same codes are reused across fragments. Replace these magic values with named, shared definitions and clearer names. Behaviour must stay exactly the same.

Right now the worker fragment starts the worker search with startActivityForResult using the literal 305, and it passes the same 305 to abrirBiometriaActivity for the biometric path. It then branches in onActivityResult on 305, on 402 or 401 for returned signatures, and on 404 for the code-reading signature flow. The instructor fragment repeats 305, 401 and 402, and also uses 201 for worker registration. The listing fragment uses 206. These numbers only work because each start and its result branch happen to agree. Nothing ties them together, so it is easy to change one side and silently break the other.

The clean fix is to give each code a name in one shared place and use that name on both the sending and the receiving side. Preferencias is already imported by the listing fragment and already lives in the utils package. It looks like the natural home for REQUEST_CODE_PESQUISA_TRABALHADOR, REQUEST_CODE_ASSINATURA_ELETRONICA, REQUEST_CODE_ASSINATURA_BIOMETRIA, REQUEST_CODE_ASSINATURA_CODIGO and the registration codes. I considered private constants in each fragment. But the instructor and worker fragments share codes, and probably the signature activities also rely on them. Per-fragment constants would just duplicate the magic numbers under different names. The constants must keep the exact old values, 305, 401, 402, 404, 201 and 206, because other activities may still compare against or return those numbers. I need to check that Preferencias defines them with those values.

For the divider, DividerItemDecoration's orientation argument of 1 is the vertical orientation. Passing LinearLayoutManager.VERTICAL states the intent and keeps the value. The same substitution applies in the instructor, listing and accident fragments. The neighbouring files have similar literals elsewhere: notification id 19, which becomes a TipoNotificacao constant, and client parameter types 43 and 44, which become ClienteParametro constants. Those belong to the same cleanup, but each needs its own constant defined with the original value.

While I am in the worker fragment I also rename the loop variable idBind to idTrabalhador, since it is a worker id string. In the signature back-fill loop, trtd becomes treinamentoRealizadoTrabalhador. These are local renames only. The duplicity reset, the shared biometric UUID applied to every worker in the batch, and the per-change saves through AssinaturaService stay as they are.

The main edge case is the combined branch for 402 or 401. Its condition must still accept both biometric and electronic signature results into the same handling, so both constants go into that one check. The code-read branch, which calls getReadCode and handles a null result, must stay keyed to the 404 value. Also, whatever activity calls setResult or starts these flows with its own literals must match. If any other class still starts the signature capture with a raw 401 or 402, it keeps working only because the values are equal. I should probably look for remaining literals project-wide. The instructor fragment has a comment that still explains 201, 305 and 401/402 by number; that is harmless but worth keeping in mind.

A test should pin down that each named constant equals its historical number. It should also check that a result delivered with those codes reaches the same branch as before: the worker search result adding workers, both signature codes updating the signature, and the code-read path being handled. For the divider, a check that the decoration is vertical is enough. Since behaviour is unchanged, existing UI flows for adding workers and signing should pass unmodified.